MessageComposeFragment no longer builds. Many call sites use helper names the fragment does not define: the toolbar "more" click, attachment preview and removal, recipient panel callbacks, filling the form from a draft, cid image replacement, attachment URI handling and the feedback back-press path. I want each of these calls pointed at the fragment's existing helper that does that job, so the class compiles again. Draft loading, the more menu, attachment handling and send/ops state refresh should keep working as the surrounding comments describe. Nothing else about behaviour should change.

The fragment calls a family of private helpers by names that do not match its actual members. The toolbar listener calls onToolbarMoreClicked after MailTracker.onComposeMore. The attachment dialog calls previewAttachments, the delete callback calls refreshAttachmentPanel, and the recipient listeners call onRecipientInputChanged, updateSendButtonState and hideAddRecipientIcons. The draft-fill routine is invoked as fillComposeData and, inside it, uses addToAddresses, refreshHeaderViews, addAttachmentModel, refreshSendState and refreshEditorState. Further down there are replaceCidImages, resolveContentUri and resetSendFlags. None of these seem to exist under those names, so the class fails to compile. The cause is a naming mismatch, not missing logic.

I plan to repoint each call at the existing helper that does the same job and to leave the bodies alone. The back-press code already uses showMoreMenu, which is what the more button should open, because the comment says "more" is handled inside the fragment. The send and ops refresh becomes updateOpsItemsState everywhere, including the draft fill that used to call refreshSendState. refreshEditorState maps to refreshComposeUi. Header refresh maps to updateViewVisibility, recipient hint handling to updateHintVisibility, icon hiding to hideIconButtons, and the flag reset on the feedback path to resetChangeFlags. The draft fill itself becomes fillFromNewMail, and both callers, the server-draft load and the HTML-content reload, have to use that name. I could instead add thin alias methods under the old names. That would only add a second name for each helper and leave the mismatch in place, so I prefer fixing the call sites.

Two mappings need more thought. The attachment dialog's preview branch passes a fresh ArrayList copy, the position and the panel into notifyAttachmentsChanged. I need to confirm that this method really opens a preview with that signature, not just a change notification, because the comment implies a preview. Likewise, resolveContentUri becomes compressAttachmentUri. The comment requires attachment.contentUri to be updated before Uri.parse reads it, so I have to check that the compress helper writes the result back into contentUri.

The draft fill adds each regular attachment through attachAsRegular. That private helper currently delegates to addAttachment(attachment, false). If addAttachment is also one of the unresolved names, its replacement must be the real add-with-flag helper. It must not be attachAsRegular itself, because a call from attachAsRegular back into attachAsRegular would recurse until the stack overflows. This needs a careful look before I settle that body.

The call order must not change. In the delete callback, removal from getComposeState().attachments still comes before the panel refresh, and attachmentsChanged is still set to TRUE afterwards. In the recipient callback, isEncrypted is set before the ops state and the change notification are updated. In the cid path, the replacement still runs on the full HTML before stripHtmlWrapper. The back-press branches for changed recipients keep calling showMoreMenu and then the flag reset before returning. The editable callback still passes true for a null or empty editable.

Tests should check that the class compiles and that filling from a draft with to, cc, bcc, subject, regular attachments and big attachments fills every panel and attachment list without overflowing the stack. They should also check that tapping the more button opens the menu. Deleting an attachment should drop it from the compose state and set attachmentsChanged. Loading a draft with cid images should produce rewritten, unwrapped HTML. On the feedback path, changed recipients should lead to the menu and the flag reset.